The hall screen class no longer matches the rest of the app. Other classes, such as the daily login window, read its registration-gift data and daily-login state under names and types it does not declare. The hall also calls helpers on the popup base, the task classes, MessageCenter, ScreenUtils, Logger and Route by names those classes no longer expose. As a result the hall does not build, and the daily login window cannot show the registration gift. The hall should line up with those names again and keep its current behaviour.

The hall activity keeps a few loosely typed fields: itemList, itemListB, itemMap, lastMessage, extraA and extraB. Its popups go through addPopup, its logout tasks start with run(), and it reads the user id through getUserId. The neighbouring classes now use other names. The daily login window reads hallActivity.regGiftInfo.get("regGiftDesc") and loops over hallActivity.regGiftStatusList. It treats each entry as a Map<String, Integer> and looks it up with String.valueOf(i + 2). So the hall has to declare those fields with those generic types. A raw ArrayList would not compile against the typed local variable in that loop.

The cause is naming drift, not a logic fault. I am renaming and typing to match. itemList becomes dailyLoginInfo as an ArrayList<String>. itemListB becomes regGiftStatusList, and itemMap becomes regGiftInfo as a Map<String, String>. lastMessage becomes tips. extraA and extraB become popupType, regGiftConf and continueState. I also add a static isStarted flag for the speaker message popup opened from the hall. Probably other files assign these, so every writer of the old names needs a search. The hall also needs small entry points that callbacks can call: refreshAll, refreshHall, onRequestFinished, onGuideFinished and prepareQuickStart. Each one just groups existing updates such as updateCoins, updateMessageBadges and showNewbieGift, or clears messageCenter.guideMode.

I could keep the old names and add aliases in each collaborator. But the popup base, DailyLoginWindow and UserInfoPopupWindow have already settled on createPopupWindow and onClose. ScreenUtils uses scaleX/scaleY, and getLoginMethod is the accessor elsewhere. Doubling every API would leave two names for one thing. So the hall follows the names the rest of the code uses. That means showPopup instead of addPopup and send() on ShowEcPopupTask, ShowEcPopup2Task and ShowEfPopupTask. It also means getMid, setFirstLogin, setBroadcastText, startScroll, Logger.v and Logger.info.

Some renames touch behaviour, so I keep the conditions intact. The FB_AR branch still puts the number before ":ID", and the other methods still put it after "ID：". The level clamps stay as they are: below 1 goes to 0, and at or past levelIcons.length goes to the last index. The onCreate guard still requires both the id and mmoney to be 0 before routeLogin. On the SINA logout path, the old logout popup is still removed before the new one is shown. The back-press exit dialog now uses ExitDialogListener, which is the listener the out button already uses, instead of BackExitListener. I should confirm that both exits really are meant to act the same. openRoute now calls Route.openShop before finish(). I need to check that this is the route that method is meant to take. The newbie tip now gets TeachDialogListener, and fetchRegGiftInfo gets HallEventCallback. Those classes need a look to confirm they exist with these constructors.

Elsewhere, the callbacks that filled the old fields need to write the new ones. The speaker popup probably sets and clears isStarted. Anything that read extraA or extraB has to move to popupType, regGiftConf or continueState. Per the field comment, popupType 1 shows the registration gift in the daily login window instead of the daily task.

For tests, I would first pin down that the hall builds against the current popup, task and MessageCenter APIs. Then I would fill regGiftStatusList with maps keyed "2", "3" and so on. A value of 3 should make the daily login window show the getable label. I would check that regGiftDesc from regGiftInfo reaches the task text. Finally, I would check the ID label format for FB_AR against another login method, and confirm that each exit path still shows one confirm popup.